The updater plugin class is hard to read and maintain because it leans on helpers with unclear short names for ordinary jobs: building pairs, maps and sets, comparing values, cancelling the update notification, starting the foreground service, logging, and reporting a missing URL. Its listener and method-call signatures also do not match the types it actually uses. I want the class written against readable, well-known library types and clearly named project helpers, with the same behaviour, so the next person can follow the install, download and cancel flows. A missing `url` should fail loudly instead of quietly returning null.

Right now the plugin builds its event and device-info payloads from `c_2` pairs passed to `v_2.Y`, makes sets with `w_2.c0`, turns the ABI array into a list with `o8.h_2.c0`, and compares strings and booleans with `z8.g_2.a`. It cancels notification 7301 through `new a0_2(context).a(...)` and reads `areNotificationsEnabled` through that object's field `b`. On API 26 and up it starts the download service through `m0.h_2.h`. None of these names say what they do, and the comments inside the class already have to spell out what `a0_2.a` and `m0.h_2.h` mean. The neighbouring classes have moved on: `StateListener` and `StatusUpdateLambda` now implement Kotlin's `Function1` with `invoke`, and the download service calls `UpdateStateStore.INSTANCE.read`/`update` and uses `Objects.equals` and `Arrays.asList`. This class should speak the same vocabulary.

I will use `kotlin.Pair` with `MapsKt.mapOf` and `SetsKt.setOf` instead of rolling my own map building. `mapOf` keeps insertion order, so the device-info map still lists `abis`, `sdkInt`, `release` and the rest through `updatedAt` in the same order. For the installer-package lookup, the catch block currently wraps the throwable in `d_2` only so it can test `instanceof d_2`. Storing the throwable itself and testing `instanceof Throwable` gives the same null installer without the wrapper. `Objects.equals` replaces `z8.g_2.a` in the status, URL and `setWifiOnly` checks. I take it to be the same null-tolerant equality, but that still needs a check. For `setWifiOnly`, `Objects.equals(call.a("value"), true)` is true only for a boxed `Boolean.TRUE`, so null or any other value still means false. Notification cancelling, reading the notification-enabled flag, starting the foreground service and the network check go through named helpers. I keep the call shapes, so id 7301 with a null tag is still used in the stale-install path, in `cancel` and in the other reset path.

There are two places where behaviour is not just a rename. The "another update is still downloading" case currently calls `org.webrtc.o_2.i` and then returns null. It is unclear what that call does, so I will log a warning under a class tag with `Log.w` and keep returning null. The missing-`url` branch calls `k2.p.g("url is required")` and then returns null. I want that to throw `IllegalArgumentException` with the same message. The `try` in `onMethodCall` probably turns that into an error result, but I need to confirm it does.

The signatures need fixing as well. `onListen` takes a `y7.g_2` and casts it to `y7.h_2`, so I will declare `y7.h_2` directly. `onMethodCall` declares `y7.q_2` but casts to `x7.i_2` at every `success` call, so the parameter should be `x7.i_2`. I must check that this still overrides the interface method and did not just become an overload.

Some things stay as they are for now. `PackageUtils.canInstall` keeps its name. Version-code extraction moves to the existing `PackageInfoUtils` that the service already imports. `o8.i_2.G` is still used for the PAUSE path and will need the same treatment later. `Arrays.asList` over `Build.SUPPORTED_ABIS` gives a fixed-size list backed by that array. That is fine here, because it is only read when the map is sent over the channel.

Tests should check that the device-info map has every key in order, with a null installer when the lookup throws. They should also cover that `startDownload` without a URL now throws with "url is required", and that a second URL while the service runs still returns null. For `setWifiOnly`, true should give true and false, null or a non-Boolean value should give false. `cancel` without a running service should reset the store and cancel id 7301. A stored "installing" status should be rewritten while "ready" is left alone.